The nutrient list view no longer fits the code it depends on. The sport record class it uses to describe each ingredient row has a different way of copying data from a diary record and of reading its label values. The header layout's views also have new identifiers. As a result the view fails to build, and the nutrient breakdown can't be shown. I want the list to compile and look exactly as it did before: the same title, total, colours, row texts and row order, with no change to what users see.

Today `createIngredientView` makes a `SportRecord`, fills it with `fillFrom(record)` and reads `calories`, `minutes` and `floatA` as properties. The render code sets the header title and total through `binding.titleText` and `binding.totalText`, then appends ingredient, meal and vitamin rows to `binding.itemsLayout`. The record and the header binding have both moved on, so none of those member names resolve any more. The fix is to switch to what they now offer: `updateFrom(record)`; `getCalories()`, `getMinutes()` and `getFloatA()`, which are probably plain Kotlin functions because property access is not available; and `textB`, `textD` and `layoutC` on the header binding. Related call sites elsewhere are being moved to renamed APIs in the same way.

I could keep the old names alive with extension properties on `SportRecord`, or with aliases on the binding. That would leave two spellings for the same thing, and it would hide the renames instead of following them, so I'm updating the callers directly. The row binding inside `createIngredientView` is a separate `ItemRowBinding`, and its `titleText`, `valueText` and `unitText` stay as they are. Only the header binding's `titleText` becomes `textB`. I have to keep the two apart so I don't rename the wrong one.

The behaviour must not change. The subtitle still uses `pluralize` on the minutes value. The fat part is still added only when `getFloatA()` is strictly greater than `0.0f`. The header still uses the `palette.indexOf("calorie")` colour for both texts. Rows still go into the container in the order ingredients, then meals, then vitamins. I also need to check that `updateFrom` copies the same fields `fillFrom` did, since the row text depends on it.

A test should render one record with `floatA` at zero and one with a positive value, and check that the "; fat" suffix appears only for the second. It should also check that the header title and the formatted total get the calorie colour. Finally, it should check that the container receives rows in the expected order.